The circle calculator screen is hard to read. Its view lookup helper and the cache behind it have odd, unclear names. The three input strings are called obj, obj2 and obj3 rather than after what they hold. The click handler for the area unit does its work through a roundabout chain of temporary variables. Other calculator screens already use a plainer lookup name, so this screen looks out of step with them. Please tidy the screen so that names say what they mean and it matches its siblings. The screen must behave exactly as it does now.

Right now the screen keeps a lazily built HashMap of views in a field named _$_findViewCache. It reads that map through a public method, _$_findCachedViewById(int). The method builds the map on first use and looks the id up. On a miss, including a cached null, it calls findViewById and stores the result. readInputs clears the model first. It then reads each of the three EditTexts into obj, obj2 and obj3. Each non-empty value is converted to base units through ScaleUtils: transformM for the diameter and circumference, and transformSquareM for the area. The converted value goes into the model.

The problem is readability, not behaviour. The underscore-and-dollar names say nothing about what they are for. The generic obj names hide the fact that the three fields are diameter, area and circumference. The sibling screens, such as the calculator and the power, pressure and volume converters, already call a method named findCachedView. So renaming the method here to findCachedView and the field to viewCache brings this screen into line with them. I'll rename the three locals to diameter, area and circumference, which matches the order the model setters use.

The click listener on qtv_input_unit2 stores CircularActivity.this in a local, looks the view up through it into another local, and then calls showUnitPopup(view, 1). An anonymous inner class can call the outer instance's methods directly. So I can collapse this to a single call: showUnitPopup with the cast result of findCachedView(R.id.qtv_input_unit2), and type 1. The clear button's listener can keep its explicit CircularActivity.this qualifier. Only the method name changes there. I'm choosing rename-in-place over pushing the cache up into BaseCalcActivity. That would be a bigger move, and it would need a look at how the other screens declare their own caches. A plain rename keeps the risk small.

Because the lookup method is public, I have to check the rest of the project for callers of _$_findCachedViewById on this activity before renaming it. I'd expect none outside this class, but that still needs a look. I also need to confirm that BaseCalcActivity doesn't already declare a findCachedView with a different signature or visibility. If it does, my method would become an override or a clash rather than a fresh method. The other screens follow the same naming cleanup, with the same renames of locals and dropped redundant lookups. So this fits a consistent pass across the project.

Several things must not move. The caching semantics stay the same: null still counts as a miss and is retried each time. The tip strings "计算失败" and "请输入任意一个数值进行计算" stay the same. The "清除" button and its R.id.topbar_right_btn id stay. bindUnitViews still receives units 1 and 3, and unit 2 still opens the area popup with type 1. The comment above the lookup method still describes the code accurately after the rename.

A test should pin down the following. Repeated findCachedView calls for one id return the same view instance. An id that resolves to null is looked up again on the next call. readInputs stores each non-empty field into the right model setter after unit conversion, and skips empty fields. Tapping the area unit opens the area popup, not the length one. The clear button empties all three fields without touching the model.